Tests that use the classification model share its singleton between runs, so state left by one test leaks into the next and can make results depend on test order. Each test should start with a fresh classification model, as it already does for user data and books.

The shared test base class tears down after each test by stopping the stub server and using the reset helper to null out the static singletons. It already does this for UserData.mInstance and BookModel.mInstance, and it restores EventBus.defaultInstance and DebouncingOnClickListener.enabled. ClassifyModel is not on that list. Whatever categories or cached results one test loads into it probably carry over into later tests, and those tests then see stale data from a server that has already been stopped.

The fix is to null ClassifyModel's mInstance in teardown the same way, using the reset helper that already exists. I still need to check that the field is really named mInstance and is static, since the helper works by reflection and would fail on a wrong name. A good test runs two classify-dependent tests in both orders and expects the same outcome.